On the logistics post detail screen, the favourite star does not reflect reality. A post that is already favourited opens with an empty star. Tapping the star does change the favourite on the server, but the icon does not change, so users cannot tell whether the tap worked or whether the post is saved. The star should open in the post's stored favourite state, switch as soon as the toggle succeeds, and still show the right state after the user leaves and reopens the post.

Today `LogisticsDetailActivity.initData` puts the passed-in bean into `gongQiuBeanObs` but never sets `uc.collectStatus`. Whatever observer drives the `img_shoucang` drawable probably never gets an initial value. The favourite call in `LogisticsDetailViewModel` has an empty `onSuccess`, so neither the bean nor the star changes after a successful toggle. The existing test only checks the server-side list through `posts(...)` and never looks at the icon, which is why this went unnoticed.

The fix is to seed `collectStatus` from `getIsFavorite()` when data is initialised. In `onSuccess`, flip the bean's `isFavorite` between 1 and 0 and push the new value into `collectStatus`. Updating the bean as well matters: a second tap on the same screen must flip from the new state, not the stale one. I considered refetching the post after each toggle. A local flip that only runs after the server confirms is simpler, and it matches how the GongQiu detail screen is being reworked. The star changes on the reply, not on the tap, so a failed request leaves the icon alone. The observer that maps 0/1 to `icon_collect_unselect`/`icon_collect_select` probably already exists; I still need to confirm it handles both values.

The test should pin down several things. The icon starts as unselect. After a click, wait for the drawable's resource id to become select, then assert the post list shows `isFavorite == 1`. Reopen logistics, tap the same post, and check the star comes up selected from stored data. Click again, wait for unselect, and confirm the list shows `isFavorite == 0`.